In the message-screen test, opening a chat with an order's driver takes a long inline sequence: placing an order, routing to the conversation page with the right extras, waiting for the input bar, typing a greeting and sending it. Other tests are likely to need this same "chat with my driver, already greeted" starting point. It should live once in the shared IM test session helper so tests don't repeat it or drift apart.

Today the test helper offers start(), orderWithDriver(orderNo), which places an order, advances it to 5 and returns the driver number, and a generic open(activityClass, router). The chat test in MessageScreensTest stitches these together itself. It builds "/im/conversation" with oppositeUid set to the driver number, oppositeType 2, bizNo 5, the order number and orderStatus 9, waits until R.id.im_talk_bottom is shown, sets "师傅您好" into R.id.im_et, and clicks R.id.tv_send. That sequence mirrors how the order's page opens the chat. I want it in one place, so the Router extras match everywhere and any test can start from a greeted chat.

I'll add a static method on ImSession that takes the same long[] out-parameter. Keeping the array instead of returning a pair keeps the calling test unchanged in how it later advances the order via orderNo[0]. The method calls start() itself, because the test currently calls ImSession.start() first. It returns the ConversationActivityV2 so the caller can still wait on mDatas for the driver's reply and finish it. The helper needs imports for EditText and ConversationActivityV2, and it uses AppSession.waitFor. The test then drops its Router and EditText imports. Behaviour must stay identical, so the existing test asserting a left-side reply arrives after sending is the check.